The card's body (title, image, logo plate, badge and progress bar) is drawn by a class named SupportingTextSlot. That name suggests a text-field slot and misleads anyone reading or changing card code. The body needs a name that says what it draws, while cards keep looking and behaving the same.

Today `card` wraps a Column. In it, `focusBox` gets the "Card" test tag, a combinedClickable for OK and the optional long press, `onFocus`, and a SupportingTextSlot built from title, image, logo, badge and progress. An optional subtitle Text sits underneath. The class name does not match its job, and the KDoc repeats that name. I am adding a class whose name describes the card's content and takes the same five arguments in the same order. Both the call site and the KDoc then point to it. The other option is to leave the old name and explain it in a comment, but that keeps the confusion in place.

The new class calls Widgets.Title with the title. It draws the image only when it is non-null and L3.j_2.s0 does not reject it; a logo gets a dark background and 16 of padding. It shows Widgets.Badge when a badge is given and Widgets.ProgressBar only when progress is non-null. Whatever still refers to SupportingTextSlot probably needs a look and an update. A test should check that a card with and without image, badge and progress renders the expected parts under the "Card" tag.